In the video compress screen, the private helpers behind resolution preparation have names that don't say what they do. One is called defaultViews, but it reads the video's details. Another is combineUsed, which computes the preset sizes. A third is misspelled calculateResolutionSecons. Anyone reading prepareResolutions has to open each helper to learn its job. I want these helpers renamed to say plainly what they do, with the comments that mention them updated to match. The screen's behaviour must not change at all.

Today prepareResolutions calls defaultViews first. Despite its name, that method resets resolutionList and resolutionSizes and parses the width and height, which arrive on the model as strings. Next it calls combineUsed, which scales each preset, truncates it and drops odd values by one so FFmpeg gets even dimensions. It then branches on orientation. Landscape sources that are not square go to calculateResolutionSecons, which builds from AppConstants.secondList(). Square sources go to calculateResolution. None of these names tells a reader what happens, and "Secons" is a typo for "Second". I'll rename the three to readVideoDetails, computePresetSizes and calculateResolutionSecond. These names describe what each body actually does, and the last one matches the secondList it consumes.

I'm choosing a pure rename rather than restructuring, for example folding the preset computation into the resolution calculation. A rename keeps the change reviewable and behaviour-neutral. The orientation condition, its comment about landscape versus square and portrait, and the call order all stay exactly as they are. All three methods are private, so only call sites in this class should need updating. The compiler will flag any I miss. Reflection or string lookups on these names seem unlikely, but I'd grep to be sure.

One comment refers to a method by name: the note near the Glide load says row 0 matches the selectedWidth/Height "set in combineUsed". It has to point at computePresetSizes, or it will send readers to a method that no longer exists. No test should need new assertions. Any existing check on the preset math, such as 1920x1080 giving a small size of 632x356, should keep passing unchanged. That confirms the rename altered no logic.